Several screens still expose their event streams through the project's own Subject2 and Action1 wrappers, where they should use the standard RxJava publish subjects and action interfaces. The moment page screen's mode and action streams should use plain RxJava types, so subscribers work with the library's own API and the in-house wrappers can be retired consistently.

MomentPageScreen declares modeSubject, which carries an integer code, and actionSubject, which carries an integer code paired with a list of media. Both are typed as lorriren.Subject2 and built with Subject2.create(), and the file imports lorriren.Action1. Other screens such as PersonalAlbumScreen, AddMediaToAlbumScreen and the stream recommend screens are moving to rx.subjects.PublishSubject and rx.functions.Action1. Leaving this screen on the wrappers would mix two subject types across the codebase. That means adapters or glue code at every boundary.

I am making a direct type swap. I keep the field names, the generic parameters and the final modifier, and I only change the declared type, the factory call and the imports. PublishSubject gives hot, no-replay emission. That matches what an event stream like this one needs, though I should check that Subject2 behaved the same way. Whatever subscribes to modeSubject and actionSubject, probably MomentPageActivity, still needs a look so it compiles against PublishSubject and rx Action1. A test should check that values emitted after subscription reach the subscriber and that nothing is replayed to late subscribers.